The background-selection code in the skill filter grid compares `Build.VERSION.SDK_INT` against a bare `16` before it calls `setBackground` or falls back to `setBackgroundDrawable`. That number says nothing on its own, and readers have to lean on the nearby comment to know it means Jelly Bean. The version checks should name the platform release, so the API-level gating is clear and matches how other fragments express the same thing.

In this fragment, three places pick a background for a filter grid item: where a checked item is marked, where each item is built with its name label, and `updateCheckStatus`. Each one checks `Build.VERSION.SDK_INT >= 16` and uses `setBackground` on newer devices, falling back to `setBackgroundDrawable` on older ones. The code works, but the literal `16` is a magic number. The only clue that it means API 16 is the comment by the first check. The shop item list fragment has the same pattern, including an `@TargetApi(16)` on its `updateCheckStatus`, and it is getting the same cleanup.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead of `16`. It is a compile-time constant with the value 16, so the `>=` comparison and both branches behave exactly as before on every device. The other option I considered was a shared helper that wraps the background call. That would change structure across several files for something that is really a readability fix, so I'm keeping the inline checks and only naming the constant. Any `@TargetApi` annotations that use a raw number should get the same constant. Other raw API-level comparisons elsewhere in the project probably deserve a look too. There's no behavior to test here beyond making sure it still builds and the checked and unchecked backgrounds still appear correctly on devices below and above API 16.